The widget receiver, along with the widget providers and services, does its null checks through a home-grown `Checks` helper. That helper lives in different packages in different places (`checks.Checks` here, `runtime.Checks` elsewhere). The same callers should use the Kotlin standard runtime's null-check intrinsics instead, so there is one shared, well-known implementation. Behaviour for widget actions must not change.

Right now `onReceive` calls `Checks.checkParameter` on `context` and `intent`. It then calls `Checks.checkNotNull` on the application context before the `TOGGLE_FAVORITE` branch reads the `statocyst_widget` preferences, and again before the `PLAY_TRACK` branch reads the `trackId` and `contextId` extras. Other widget classes do the same through `checks.Checks`, and the placeholder mapper uses `runtime.Checks`. Keeping private copies of these helpers splits the null handling across packages. It also means a private class has to stay in step with the Kotlin runtime's names. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and each maps onto one of the current calls, so I'm switching to those rather than merging the two `Checks` classes into one.

The change in each file is to replace the import and rename the calls one for one. The parameter name strings stay exactly as they are. I don't want to drop the checks or rearrange them, because the switch statement and its early returns should behave as they do now. The exception type or message that the intrinsics throw on null may differ from the old helper's, and that still needs a look. The project also needs the Kotlin stdlib on its classpath. Once every caller has moved, the old `Checks` classes can probably go. A test should confirm that a null `context` or `intent` still throws before any work is done, and that both actions behave as before when the inputs are valid.